When the media store refuses to add the ringtone row, setting a sound falls back to a bare file URI and still reports success. The default ringtone ends up pointing at a path that most likely cannot play. The app should report that setting the sound failed.

Right now setSound removes any media store row with the same DATA path and inserts a new one. If the insert returns null, it builds a URI from the file with Uri.fromFile and hands that to RingtoneManager.setActualDefaultRingtoneUri, then returns true. The default sound becomes a plain file path, which the system probably cannot open. The caller never hears about it, so the user is told the sound was set.

setSound already returns false when a non-asset track has no cached file, so a null insert should go down the same path: return false before touching the default ringtone. I am also widening the javadoc to mention this case. I do not want to try a different fallback URI, because nothing here shows that another kind would play. I still need to check that whoever handles the false result shows the user the same failure message as the missing-file case. A test should use a media provider that refuses inserts. It should check that the default ringtone setting is left unchanged and that the failure result is reported.